In the dining search screen, tapping a suggestion does nothing: only the header button is wired up. A tap on a suggestion should search for that suggestion's text. When the search bar carries its own click action, that action should run instead. If the search is an open-search action, it should search the text the same way. Suggestions are the main shortcut into results, so dead taps leave users retyping queries.

Today the fragment finds only the header button in `onViewCreated`, and `setHeaderAction` attaches a `DispatchClickListener` with code 1 to it. It has no reference to the search bar and no state holder. Nothing gives a suggestion view a click handler, and nothing can turn a query or a search-bar action into work.

I'll keep a `VSearchBar` reference from `R.id.dining_search_bar` and a lazily created `DiningSearchViewModel`. That view model holds the last query and an action LiveData. I observe `actionLD` on `viewLifecycleOwner` so a recreated view doesn't pile up stale observers, and I pass each action to `DiningClickActions.handleClickAction`. That call is guarded with `activity?.let`, so an emission while detached does nothing.

Suggestions get a `MultiActionClickListener` with code 12 and the query, not a plain lambda. The other dining screens (experience page, table booking, pay cart) route clicks through that listener with their own codes, so this matches them. The listener probably makes the bar-action-versus-text choice and calls back into the fragment, but its code-12 branch still needs a look. The callback, `submitSearch`, takes the action, tracking data, query and an autocomplete flag. For now it only hands the query to `searchViewModel.search`, so an open-search action searches the same way, and a null query is passed through unchanged.

Tests should pin down three things. A suggestion tap with no bar action sets `queryLD` to the suggestion's text. A bar action emitted on `actionLD` reaches `handleClickAction` while the fragment is attached. Neither case crashes when the activity is gone.